The Dispatcher class in app.dispatch no longer lines up with the code it depends on. Its import, casts, callback method names and calls into the update, view-pager and session helpers use names that do not match those types. Its DispatchTask constructor also reads the wrong field into target. The class fails to build, so window insets, network answers and errors, in-app updates, pager advancing and the password-change flow cannot run through it. The Dispatcher should use the current names again and behave as its comments describe.

Dispatcher is a multipurpose callback. One int type field picks the behaviour and one target object is the screen it acts on. Right now several of its references point at names that do not fit the types they are used with. UpdateOptions is imported from a bare update package while UpdateIntents comes from app.update. The insets handler casts target to CoordinatorLayout to reach its L field. The answer and error callbacks are named onResult and onError. The update path calls appUpdateInfo.intentFor(UpdateOptions.create()). The pager path reads viewPager22.P and calls b(currentItem). The password-change path calls userSession.update(1.0). Each of these carries @Override or depends on a specific member, so the class cannot compile.

The fix is to rename at each use site and leave the logic alone. UpdateOptions moves to app.update. The insets cast goes to coordinator.InsetsLayout, which keeps the L field comparison, so identical insets still skip all work. The callbacks become onResponse and onErrorResponse, the same names the other listener classes in the project use. I still need to check that the interfaces Dispatcher implements declare exactly these names and parameter types. The update check becomes getIntent(UpdateOptions.defaults()). The pager uses isUserInputEnabled() and setCurrentItem, which says what the old P and b probably meant. The session call becomes debitBalance(1.0). I should confirm that this is the intended balance operation before the message "Updated !!" goes back to the user. I could add shims with the old names on the other types, but that would leave two names for each operation and hide later mismatches, so I prefer renaming.

The DispatchTask constructor sets target from task.message. The field that holds the screen is target, so every Dispatcher built this way currently stores the wrong object and the casts in the handlers would fail. Reading task.target fixes that. The String cast stays, so I need to check that this constructor's callers really pass a String.

None of the branches change meaning. The pager branch still returns true even when user input is disabled and nothing moves. The update branch still needs updateType 2 and a non-null intent, and a failed send is still printed, not rethrown. The password branch still acts only on the exact text "success". onResponse still sends every type to handleResponse. Type 24 errors still show a toast and type 28 still hides the quiz loader.

Other files need a look as well. Any code that calls dispatcher.onResult or onError directly, or that relies on the old helper names, has to move with this. A test should pin down four things. The identical-insets short circuit applies insets once. A Dispatcher built from a DispatchTask exposes task.target. A "success" answer on the password path debits 1.0 and starts MainActivity. The pager advances only when user input is enabled.